On the net-series heat board, choosing a day in the date picker does nothing useful: the board keeps its old list and its date does not move to the chosen day. After a pick, the board should load and show that day's ranking, and its current date should be the chosen day. Without this, users cannot look at any earlier day.

Two separate faults cause this. First, the fragment probably never registers on the event bus. Its onEventMainThread handles a DateCell only when the index equals hotType + 390, but the base class likely subscribes only when getReportType reports a type, and this fragment does not override it. I plan to override getReportType to return 1 so the picker's DateCell reaches the handler. The picker's page-id plumbing, setPageName in the builder, also changes around this, and I still need to check that it really posts under 390 + hot type. Second, even once the event arrives, the clamp is reversed. It calls daysBetween(limit end, picked start) < 0, so every day earlier than the limit's end is replaced by that end, and every ordinary pick snaps to it. I am swapping the arguments, as NetMovieFragment does, so that only a day after the limit's end is clamped. A day equal to the end gives 0, so it is left unchanged. The assignment still shares the limit's Calendar object rather than copying it, and the comment records that.

The test opens the board and taps its date view to launch the picker. It stubs the rank endpoint with a board for 2026-12-10 and fires the day calendar's onDateRangeChanged for that day. It then waits for the new series to appear, checks that the old one is gone, and asserts that dateChooser's current start day of month is 10.